The dictionary word index ai_zindex_dict can only be read one way today: from nodes to the words they hold. Nothing answers the reverse question, which nodes are indexed under a given dictionary word. That lookup is needed so that words found in text, for instance by dictionary substitution, can be traced back to the nodes they name.

The word-index class already reads ai_zindex_dict into a map, putting the first and second columns of each row into a HashMap. It opens a Conn, prepares a statement, loops over the ResultSet, prints any SQLException and closes everything through BaseIndex.closeConnection. It has no query that starts from a did, so I add one: select uid from ai_zindex_dict where did = ?. I follow the same shape so the class stays uniform. Errors are printed rather than thrown, and the result is empty when no node matches.

A set fits better than a list. The caller wants membership, and if a (did, uid) pair appears more than once it collapses to one entry. I need the HashSet and Set imports. This reads on a fresh connection each call, so callers looping over many dids may want a batch form later; that can wait. A test should check that every uid for one did comes back, that rows for other dids are left out, and that an unknown did gives an empty set rather than null.